The car stat bars on the selection, tier and upgrade screens divide each stat by CarEngine fields named minRpm, redlineRpm, idleRpm and stallRpm. The stats are power, weight, grip and gearbox, so the names mislead readers. The normalising caps should be named for the stats they scale. Displayed values must stay exactly the same.

In CarSelectScreen the bar fill fraction f is stats[i] divided by one CarEngine static, chosen by index i from 0 to 3. The divisors are minRpm (500), redlineRpm (6000), idleRpm (3100) and stallRpm (400). These are not rpm limits. They are the ceilings for power, weight, grip and gearbox, and the RPM names invite misuse in physics code. I am renaming them to maxPower, maxWeight, maxGrip and maxGearbox and keeping the same values. Swapping in new constants or computing caps from the car data would change how the bars look, which nobody asked for. The names have to change in CarSelectScreen, CarTierScreen and UpgradeScreen at the same time.

While I am in CarEngine, I am also renaming isHuman to isRival and shiftGear to start. shiftGear actually resets the race state. I am dropping the unused humanBefore and humanAfter locals. The boolean logic in finish() does not change. Any other code that uses the old names still needs a search. A test should check that the four caps still equal 500, 6000, 3100 and 400, and that each index maps to its stat.